The notification-building code in our Firebase messaging service names its local builder `mBuilder`. The `m` prefix is our convention for member fields, so a local variable named this way misleads readers into thinking it is instance state. Rename it to match local naming conventions, with no change to how notifications look or behave.

In the message handler, after the channel is created, a local NotificationCompat.Builder called mBuilder is built from the application context and channelId. It gets the launcher icon, title, message text, auto-cancel and a broadcast PendingIntent for "YES_ACTION". It is then posted with notificationManager.notify(0, ...). The variable never leaves the method, but the "m" prefix signals a member field, which makes the code harder to read. Renaming it to plain builder fixes that. I am not also touching myintent or pintent, because the goal is just the misleading field-style prefix.

The rename has to cover every use: the declaration, the four setters, setContentIntent and the build() call passed to notify. Since it is a method-local identifier, nothing outside this method depends on it. The request code 12345, FLAG_UPDATE_CURRENT and notification id 0 all stay as they are. Nothing new needs testing beyond confirming the build compiles and a received message still produces the same single, replaceable notification.